The content loaders each set a file image's download progress under a different property name (`state`, `file`, `downloadState`). They should all use the one shared file media type and its single property, `fileDownloadState`, so every loader builds and reads the same way.

In this loader, the placeholder and background images go through `downloadFileSync` and are copied with `downloadState`. For each foreground `MediaState.File`, it takes the first `Error` or `Completed` from `downloadFile` and stores that under the same name. Some of the other loaders use `state` or `file` for the same thing. The shared `MediaState.File` now carries `mediaUri` and a nullable `fileDownloadState` that stays null until a download starts. So every copy call has to use that name or it won't compile. I'm keeping the logic as it is. That includes the emit after the placeholder and the foreground loop waiting for a terminal state. Only the named argument changes.

The carousel, horizontal, animated, static and top-bar loaders all need the same rename. Any UI code that reads the old property probably does too, and that still needs a look. A Robolectric test against a local CDN should run the single-card-with-transitive-images loader. It should check that each file URL, one present and one missing, ends as `Completed` or `Error`.